In CheckRoot's executeCommand helper, the spawned process is held in a variable called localProcess. The "local" prefix adds nothing for a method-scoped variable and reads as noise. Rename it to something plain so the helper is easier to read, without changing its behaviour.

executeCommand(String[] shellCmd) starts the command with Runtime.getRuntime().exec and returns null if the launch throws. Callers read that null as "not available". It then wraps the process's output stream in a BufferedWriter and its input stream in a BufferedReader, and reads stdout line by line into fullResponse. The process is stored in localProcess. Every variable here is local, so the prefix tells the reader nothing. Naming it process matches how the other locals are named (line, fullResponse, out, in).

The change is only a rename inside this one method. The declaration, the exec assignment and the two stream constructions switch to process. The variable is method-scoped, so no caller or other file has to change. I still need to check the rest of the method past the read loop for any leftover use of localProcess, for example a waitFor or destroy call, so that it compiles. No new test is needed. Existing behaviour, including the null return on launch failure, should stay exactly the same.